The card registration pager adapter extends a base class with an unclear, meaningless name imported from the fragment package. Readers cannot tell which pager adapter it really is. It should extend the proper, recognisable AndroidX state-saving fragment pager adapter so the code reads clearly and matches the other pager adapters in the app.

Right now CardRegistrationPagerAdapter imports d0_2 from androidx.fragment.app and calls it with the fragment manager. The name tells nothing about what it is. The related adapters in the project (the signup CardRegistrationPagerAdapter, the RegistPagerAdapter in FrequenterRegistActivity, BenefitGuidePagerAdapter) are moving to FragmentStatePagerAdapter. The same base fits here, and I'll switch both the import and the supertype, keeping the single-argument fragmentManager constructor call.

One caveat: BenefitGuidePagerAdapter's overrides are being renamed to getCount and getItem. So any overrides in this class that still use short, unclear names probably need the same renaming, or they will no longer override anything. That needs checking in the rest of this file. I'll also check whether the old unclear class is still referenced anywhere else. A test should confirm the pager still supplies the barcode and manual-insert fragments at the expected positions.